The data binding classes for our dialogs and fragments pass layout resources as hard-coded integers, for example 2131427542 for the user-check success dialog, in every inflate and bind overload. These values only stay correct as long as resource numbering never shifts. When a layout is added or removed, they can silently point at the wrong layout. Each binding should refer to its own layout by name so it survives resource regeneration.

Today DialogUserCheckSussecBinding passes the literal 2131427542 in three places: the four-argument inflate, the deprecated two-argument inflate, and the deprecated bind. The comment there already warns that all three must keep the same value. That is a fragile invariant when the value is a magic number that nothing links to the layout file. The aapt-assigned id can move whenever the resource set changes. The cast in bind would then fail, or the wrong layout would inflate, with nothing caught at compile time. The fix is to import the app's R class and use R.layout.dialog_user_check_sussec. The compiler then keeps the number in sync, and the three call sites agree by construction. I keep the method signatures, the generic inflateInternal calls and the deprecation annotations as they are.

The same pattern appears in the sibling bindings: DialogVipBinding, FragmentCatBinding, DialogUserCheckBinding, DialogTipBinding and DialogHomeVipBinding. Each gets the same import and the matching R.layout name. Other binding classes probably need the same sweep, and I still need to check that each layout name exists. A useful test inflates each binding and checks that its root view comes from the expected layout. It should also check that bind on that root returns the same binding type.